Awaiting the volume intercept or release calls from Flutter never returns, because the native handler never replies. Unknown method names also get no answer. Every call on this channel should complete, and unsupported names should come back as not implemented, so Dart code doesn't hang.

Right now ActivityMethodCallHandler.onMethodCall flips isInterceptVolume to true for ORDER_INTERCEPT_VOLUME and to false for ORDER_RELEASE_VOLUME, and never touches result. Any other method name falls through silently. So the Dart future for any call on this channel stays pending forever. I want both orders to reply with result.success(null) right after setting the flag, since there is no value to return. The trailing else branch should call result.notImplemented(), so Dart gets a MissingPluginException instead of a hang.

The same gap shows up in the common, utils, player, login and report handlers, so I'm fixing them all the same way. The class Javadoc and the inline comment both describe the old no-reply behaviour and need rewriting. A test should check that each order completes with null and sets the flag correctly, and that an unknown name gets notImplemented. Dart callers that worked around the hang probably deserve a look.